The helper that swaps an ImageView between its normal and pressed drawables on touch is misspelled as "imageViewClikEffect". The same misspelling appears both on the activity's own method and on the shared static helper in the Util class. The activity method's parameter is also misspelled "norlmalImg". These typos make the helper hard to find by search and look careless in a method that many screens call. The method and its callers should use the correct spelling "imageViewClickEffect" and the parameter should read "normalImg". Touch behaviour must stay exactly as it is.

Today the activity defines a public method, imageViewClikEffect(View, MotionEvent, int, int). It reads event.getAction(). On ACTION_DOWN it sets the pressed image. On ACTION_UP or ACTION_CANCEL it casts the view to ImageView and sets the image from norlmalImg. Every touch listener in the activity calls it: runBoard and runDesc in both their drawable variants, the "_en" ones and the plain ones, plus button1 through button4. Each listener returns false so that the click listener still fires. The Util class has a static method with the same misspelled name, taking up_id and down_id. BoardTouchListener and several buttons in CameraActivity call that static version.

Nothing is broken at runtime. The problem is the names alone. "Clik" and "norlmal" are typos, and a search for "Click" misses the helper completely. The fix is a plain rename with no change to behaviour. The switch bodies, the ACTION_DOWN/ACTION_UP/ACTION_CANCEL handling and the false return values in the listeners all stay as they are.

I could replace the activity's own method with calls to Util's static helper, since both appear to do the same swap. That is tempting, but I would first have to confirm the two bodies really match, and that turns a spelling fix into a refactor. The activity method is also public, so something else might call it. I keep the scope to renaming. For the same reason I leave Util's up_id and down_id parameter names alone, even though they don't match the activity's normalImg and pressImg. They are not misspelled.

Because this is a rename of public methods, every call site has to change with it, or the build fails. In this activity that means all eight call sites in the onTouch handlers plus the declaration and the parameter use in the ACTION_UP/ACTION_CANCEL branch. In the other files it means the Util declaration, the single call in BoardTouchListener, and the CameraActivity calls for settingsButton, captureButton, rotateButton and both flash branches. Any call I miss shows up as a compile error, not as a quiet runtime fault, so the compiler is a good check here. I should still grep the whole project for "imageViewClik" afterward. That catches anything the compiler won't, such as a string mention or a comment.

There is no logic change, so the test should pin the behaviour down, not the name. A touch test could send ACTION_DOWN, then ACTION_UP, then ACTION_CANCEL to an ImageView through imageViewClickEffect. After ACTION_DOWN the ImageView should show the pressed resource, and after ACTION_UP or ACTION_CANCEL it should show the normal resource. A second check would confirm that the listeners still return false, so the click handlers still run. Beyond that, a clean compile with no leftover references is the main proof.